The notification helper no longer fits the model classes it reads. The trip, expense and module models now expose their fields as plain Kotlin properties rather than getter methods, so the helper fails to build. It also decides whether to show the fallback text by reading an internal field of the support library's notification builder, which is fragile across library updates. I want the helper building again with identical notifications: module title and description when a module is given, otherwise the payment or origin/destination text. The wake lock must still be taken only after the channel id check.

Right now the helper reads the models through explicit getters: getExpense, getAmount, getType and getCurrency on the trip side, and getTitle and getDescription on the module. Those models probably moved to Kotlin classes with properties, so the calls no longer resolve. The wake lock is acquired through an extension call on the context, and that probably needs to become a plain call that takes the context. I should confirm that function's current signature before switching the call site. Its position stays the same: after the channel id check and before the NotificationCompat.Builder is created.

The other problem is the fallback check. Both notification paths set a BigTextStyle from the module when one is present, then test notificationBuilder.mStyle == null to decide whether to add the message, payment, origin or destination text. mStyle is an internal field of the library's builder rather than part of its public API. I could read the style back through some other route, but the real question is simply "was a module given?", and builder.getModule() == null asks exactly that. It matches the comment above each fallback block. The two checks only agree if nothing earlier in either method sets a style on notificationBuilder, so I still need to confirm that. If something did, the old check would have skipped the fallback and the new one would apply it. getModule is called twice, which is fine as long as it is a plain getter with no side effects.

buildPaymentMessage keeps its logic. Expenses with a null amount are skipped, only CASH entries with an amount above 0.0 set paidTransport, and an empty result falls back to the paid-from-balance message. Only the property access changes, and the currency moves to model.currency.

Tests should cover four things. With a module, the title and big text come from its title and description. Without a module, the style carries the fallback text in both paths. A CASH expense with a positive amount produces the amount followed by the currency, and a trip with no usable cash amount yields the balance message. A missing channel id still returns before any wake lock is taken.